On the legacy settings screen, four rows do nothing when tapped: Cookie Pop-Up Protection and App Tracking Protection in the privacy section, and Appearance and General in the settings section. The neighbouring rows all open their screens: Web Tracking Protection, Email Protection, Permissions, Sync, Passwords and About. Users see these four entries and expect them to open something, so they look broken. Each row should open its own screen, the same way the other rows do, and the existing settings tests should cover this so the wiring does not quietly break again.

LegacySettingsActivity follows one pattern for every row. A click listener calls a method on LegacySettingsViewModel. That method sends a Command. The activity collects the command and starts the right screen, through globalActivityStarter for module screens exposed as params objects, or through startActivity with an explicit intent. The layout already has cookiePopupProtectionSetting and vpnSetting in the privacy binding and appearanceSetting and generalSetting in the settings binding. None of them has a listener, so tapping does nothing. The gap is just missing wiring, not a layout problem.

I want to keep the same pattern and not put navigation inline in the click listeners. Routing through the view model keeps every navigation decision in one sealed Command hierarchy. The `when` over commands then stays exhaustive, so a future command added without a handler fails to compile. I'll add four data objects to Command: LaunchAppearance, LaunchGeneralSettings, LaunchCookiePopupProtection and LaunchAppTrackingProtection. Each gets a one-line click method next to the others, such as onAppearanceSettingClicked and onCookiePopupProtectionSettingClicked.

Each destination gets the launch style its module offers. Appearance and General settings have params objects, AppearanceScreenNoParams and GeneralSettingsScreenNoParams, so they go through globalActivityStarter, like Permissions and About. For cookie pop-up protection and app tracking protection I'll use the static intent helpers on AutoconsentSettingsActivity and DeviceShieldTrackerActivity with a plain startActivity, as Email Protection does with EmailWebViewActivity.intent. That means importing those activity classes from the autoconsent impl and VPN UI packages. I should check that the module already depends on them, or that the build dependencies are updated, before relying on the imports.

One edge case is that globalActivityStarter only resolves screens whose mappers are registered. In production the DI graph supplies them. In tests the starter is built by hand with an explicit mapper set. If a mapper is missing there, the start probably fails and no activity gets recorded, so the tests must register the new mappers. The intent-based launches have no such dependency. The App Tracking Protection row starts the tracker activity whatever the VPN state, and that activity presumably handles onboarding itself. I'm not adding any gating here.

I won't add pixels or other side effects in this change. The existing click methods are plain sendCommand calls and I'm matching that. If analytics are wanted later, the view model is the single place to add them.

For tests, LegacySettingsActivityTest already has one case that clicks rows and asserts on the next started activity. I'll extend the Sync and Passwords test so it also clicks appearanceSetting and generalSetting. It will register AppearanceActivity_AppearanceScreenNoParams_Mapper and GeneralSettingsActivity_GeneralSettingsScreenNoParams_Mapper in the starter, then assert that the component class names are AppearanceActivity and GeneralSettingsActivity. I'll also extend the email test so it clicks cookiePopupProtectionSetting and vpnSetting, which should start AutoconsentSettingsActivity and DeviceShieldTrackerActivity. Both test names should be updated to match what they now cover. The looper has to go idle after each click because commands pass through a coroutine flow.